When the embedded browser starts its first page, or a web page asks to pick a file, the request should reach the browser fragment's own URL-routing and file-chooser handlers. Today those calls inside the web view callbacks may bind to the wrong method, which breaks deep-link routing and uploads.

In the anonymous web view client, the page-start callback calls shouldOverrideUrlLoading(url) when mLoadUrlCount is 0. In the chrome client, the file-chooser callback calls openFileChooser(filter) with the first accept type, if there is one. Both calls are unqualified. Java looks up a method name in the innermost enclosing class that has a method with that name as a member, inherited or declared. WebViewClient declares shouldOverrideUrlLoading, and the chrome client probably carries an openFileChooser of its own, so the lookup stops at the anonymous class. The one-argument call then either fails to compile or goes to the wrong method, and never reaches the fragment's handler.

Renaming the fragment's methods would avoid the clash, but subclasses and callers probably depend on those names. Qualifying each call with AppBrowserFragment.this changes nothing else and makes the target explicit. The page-start call's return value is still ignored, and the chooser still returns true. A test should check two things. On the first load, the fragment's shouldOverrideUrlLoading runs once with the URL. On a file chooser request, the fragment's openFileChooser gets the first accept type.